The remark screen and its sibling edit screens (group name, group remark, phone-contact search) call the shared utility library through classes with meaningless short names. In this activity, the helper that hides and shows the keyboard, the one that writes log lines, and the one that shows toasts all have such names. Nobody reading these screens can tell what a call does without opening the library. I want these call sites to read as what they do: closing or opening the keyboard, logging JSON or an error, showing a short toast. What users see must stay exactly the same.

Today SetRemarkActivity reaches three library helpers through c0_2, a_2 and b_2. hideKeyboard calls c0_2.g on the activity and then c0_2.o on asr_remark_edit, all inside a try/catch that swallows any exception. The delayed runnable calls c0_2.z on the edit field 200 ms later, but only if the activity is not finishing. The success callback logs the raw reply with a_2.o. Failures are logged with a_2.h, and in onFailure that call sits behind an e != null guard. Every message the user sees goes through b_2.z. The reader has to guess the meaning of each of these from context or a nearby Chinese comment.

The need is readability, not behaviour. The library offers the same operations under descriptive names: KeyBoardUtils.closeKeyboard and openKeyboard, DevLogger.jsonTag and eTag, and ToastUtils.showShort. I want each call site to use those names directly, so the code says what it does. Other helpers imported here, a0_2 and k_2, keep their current names for now. k_2.u1 still trims the input before the length check. a0_2 is still handed the possibly null exception in onFailure. I am deliberately narrowing this pass to the keyboard, logger and toast helpers.

I considered adding a thin local wrapper, such as a private showToast method or a small app-level facade. I prefer calling the descriptive library classes directly. A wrapper would still leave the opaque names in every other screen. It would also add a layer that hides which library method really runs. Mapping each call one to one, with the same arguments in the same order, keeps behaviour identical and the change easy to check. The two closeKeyboard overloads, one taking the Activity and one taking the EditText, must keep the order that g and o had.

The same three imports are used in SetGroupNameActivity, SetGroupRemarkActivity and PhoneContactSearchActivity. Those files need the same treatment in the same pass, or the project ends up mixing old and new names. PhoneContactSearchActivity also uses o_2 and i1_2. Its visibility toggles there become ViewUtils.setVisibility, and the click helper becomes ClickUtils. Whether the library classes themselves are being renamed alongside this, or already expose these names, still needs a look before I build. If only the call sites move, the build will fail.

The edge cases are about preserving what is already there. hideKeyboard is called from onStop, onDestroy and the top-bar clicks, so its catch-all must stay. The isFinishing check before opening the keyboard must stay. The e != null guard around the error log must stay. Every toast string has to be carried over exactly: "修改成功", "修改备注失败, 请稍后重试!", "备注不能为空哦~" and "备注长度不能超过20位哦~". The length logic must also be unchanged. A trimmed length of 0 shows the empty message. Over 20 shows the too-long message. Lengths 1 through 20 call updateRemark.

A test should pin down the outcomes, not the names. Submitting blank input shows the empty-remark toast and sends nothing. Twenty-one characters are rejected with the length toast, while twenty characters are sent. A success reply updates the friend remark in the database, fires observer events 20099 and 20002, and shows the success toast. A failure reply shows the retry toast and leaves the database alone. Finishing the activity within 200 ms must not open the keyboard.